Scheduler wiring in the Rx chains is unreadable: calls like `.a(...)` and `.b(...)` hide which step picks the background thread and which delivers results to the main thread. I want the standard Rx names used, so the threading intent reads clearly and is hard to get wrong.

In StreamItemDetailActivity, when there is no cached item, the item comes from `dataSources.repository.findById(itemId)`. That chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(new SingleItemMapper(dataSources))`. The `.b` name means two different things here: it sets the scheduler the work runs on, and it also applies the mapper. So the chain can't be read at a glance. The same pattern shows up across many presenters and handlers. In each one, `.b(Schedulers...)` is subscribeOn and `.a(AndroidSchedulers.mainThread())` is observeOn.

I'm renaming only the two scheduler calls in this activity to `observeOn` and `subscribeOn`. I'm keeping their order and arguments exactly as they are, so threading behaviour should not change. I'm leaving the mapper's `.b(...)` call alone. It isn't a scheduler call, and its meaning is unclear, so renaming it would be guesswork. The other files get the same treatment, though in some of them the final `.a(...)` subscribe call is also renamed to `subscribe`. A test should check that the repository lookup runs on the io scheduler and that `onItemsLoaded` is called on the main thread, just as it is now.